On the treadmill workout screen, showing a metric message crashes the app when the metric bar list is loaded but empty. The message width is computed by dividing by the column count, which is then zero. An empty bar should fall back to one full-width column so messages still appear.

In `observerEventMessage`, `columnCount` is taken from `presenter.metricsManager.barMetrics.value?.size`, with 1 as the fallback only when the value is null. If the LiveData holds an empty list, `size` is 0. That 0 passes through the elvis operator and is used as the divisor when computing `perItemWidth`. That is integer division, so it throws an ArithmeticException. A null list is already covered, so only the empty case is missing.

The narrowest fix is to treat a non-positive size like null: `takeIf { it > 0 }` before the elvis. Then both null and empty give one column, and any real size is used as-is. I could guard the division itself, but fixing `columnCount` at its source keeps the width formula unchanged. It also keeps the existing comment about the formula accurate. A test should set `barMetrics` to an empty list, post a message, and check that no exception is thrown and that the width equals the full screen width minus `metric_bar_height`.